The variable names in BigramTable.filterDocs are misleading. The cursor parameter is called f2, its decoded document is held in f1Pos, and the count of postings read is f2Pos. This makes the merge walk hard to follow and check. The names should describe what each value holds, and behaviour must not change.

filterDocs takes an ascending int array and a BigramCursor. It walks the array once. For each entry that is not -1, it decodes gap-encoded doc ids from cursor.postings with readVInt until the running doc reaches or passes the entry, or until every posting up to cursor.count has been read. If the running doc does not equal the entry, the entry is set to -1. The logic is sound, but the names fight it. f1Pos holds a document id, not a position. f2Pos counts how many postings have been read. f2 suggests there is a second list when there is only the cursor.

I'm renaming them to cursor, cursorDoc and readCount and updating the comment to match. These are purely local renames: the parameter type, the loop conditions, the readVInt calls and the -1 marking stay identical, so callers are unaffected. Subclasses overriding this protected method only see a different parameter name. Existing tests on filtering should pass unchanged, including the case where the cursor is exhausted before the array ends and the remaining entries get marked -1.